Tile animations keep their own copy of the id, name, shapes, looping flag and frames instead of using the shared editable-animation data, and they drop the synced setting entirely. Copies and autotile variants always come out synced, whatever the tile was. The frame count comes from whichever scale the map happens to list first. Replacing a tile's images for some scales rebuilds its frame lists, and can throw away scales that were not given. Tiles should behave like every other editable animation: keep their synced flag, keep frames and durations when images change, and survive saving and reopening the game intact.

Right now TileAnimation extends EditableAnimation but ignores almost all of it. It holds its own id, name, looping flag, shape map and an EnumMap from Scale to a list of Frame, and overrides getID, getName, isLooping, getNumFrames, getFrame and getImage to read those fields. The synced argument is accepted by the constructor and then thrown away. copy and getVariants hard-code true for it, and the short constructor passes true as well. getNumFrames looks at whichever list the map's iterator returns first, and getFrame simply indexes frames.get(scale), so a scale with no list fails.

The base class already has a constructor that takes an owner id, id, name, shapes, looping, synced, durations and the per-scale images. So the fix is to hand all of that to super, using parent.getID() as the owner, and delete the duplicated fields and overrides. Frame i then gets its image and duration from the base class's own building logic, which I probably need to check still falls back to a default duration when fewer durations than images are given, as the old loop did with 100 ms. I also make the short constructor pass false for synced. A blank tile should not claim to be synced by default.

copy and getVariants can no longer walk a private map. I iterate Game.getGame().projectScales.getEnabledScales() and use getNumFrames and getFrame(i, scale). That ties both to the current game's enabled scales rather than to whatever scales happened to be stored. It is the same source of truth the rest of the editor uses, but it does mean a scale that is stored and not enabled is no longer copied. Both now pass getShapes(), isLooping() and isSynced() through, so variants and copies keep the real synced flag. copy still copies the shape map and makes new Frame objects. That matters more now, because images will be set on frames in place, and the copy must not share frames with the original.

setScaleImages changes meaning. Instead of building fresh frame lists, it sets the image on each existing frame for the given scale, up to the shorter of the image array and getNumFrames. Durations stay with their frames, and scales that are not given keep their images. The allScales argument becomes unused, and callers that relied on it dropping other scales probably need a look. The tile parameter was already unused. Extra images beyond the frame count are ignored, and if there are fewer images, the remaining frames keep their old ones. The frameIndex and format constructor arguments stay unused here as before. addFrame is no longer defined in this class, so getVariants and copy rely on the base class providing addFrame(Frame, Scale), which I should confirm.

getShape and setShape now read and write through getShapes(), so the map passed in is still kept rather than copied, as long as the base class stores it by reference. That needs checking, since tile shape edits depend on it.

A test should save a game with a tileset and reopen it, with only X1 and X2 enabled. It should check that per-tile shapes come back, that a two-frame tile keeps its per-scale images and its 50 and 150 ms durations, and that an autotile tile keeps its format and splits into the right variants. It should also cover that copies and variants keep the synced flag.